In SelectedLinePresenterImpl, the variables that hold a BusProjector have misleading names. One is called `newbus` and another `bus`, so they read as bus objects when they are projectors. This is confusing because the same code also handles real bus objects (`bus`, `selectedBus`). The names should say what the variables hold, and behaviour must not change.

In the loop over incoming buses, a new BusProjector is created and stored in `newbus`. Its startBusProjection is called with `bus` and the user point, and it is then saved in projectionMap under `bus.markerId!!`. In the selection path, `projectionMap[selectedBus!!.markerId]` is read into a local called `bus`. That local is stopped, null-checked and restarted with `selectedBus`. In both places a projector is named like a bus. The second case is worse, because `bus` is a common name for the actual bus objects in this class, and a reader can easily mix the two up.

I am renaming both locals to `projector`. I am not redesigning anything. The plain rename is enough, since each name is local to its block, though the first projector is also stored in projectionMap. The two `projector` locals live in separate scopes, and the new name does not shadow the loop's `bus`. Nothing else in the file or project needs to change. A test would only need to confirm that behaviour is the same. Selecting a bus should still stop and restart its existing projector, and a bus with no projector should still get none.